The screen listing all evaluations of a special subject only shows what others have written. There is no way to add an evaluation from it, even though the layout has a "write evaluation" control, so users can read reviews but cannot contribute one there. Tapping that control should open the evaluation-writing screen for the same subject. On returning, the list should show fresh data so a newly written evaluation appears without leaving and reopening the screen.

Right now SpecialEvaluateActivity builds a SpecialNewPresenter as a local variable in its setup. It attaches the view and calls getAllSubjectComment with the subject "id" from the intent and page 1. After that the presenter is out of reach. The stv_write_evaluation view has no click listener, so tapping it does nothing. Nothing ever reloads the list after the first load.

I'll make the presenter a field, mSpecialNewPresenter, so it can be reused. I'll give stv_write_evaluation a listener that starts SpecialEvaluationActivity with startActivityForResult and request code 1, passing the same "id" extra. I then override onActivityResult to call getAllSubjectComment again for that id and page 1. I use the result callback rather than reloading in onResume, because onResume would also fire on the first show and after unrelated pauses, which would double-fetch. Tying the reload to the writing screen closing is narrower. I'm deliberately not checking requestCode or resultCode. A cancelled write just costs one extra fetch. Filtering on RESULT_OK would depend on SpecialEvaluationActivity setting a result, and I'd have to confirm that it does.

This relies on the refreshed callback replacing the adapter's contents rather than appending, or entries will duplicate. I need to check the SpecialNewView callback that fills mAdapter. A test should click stv_write_evaluation and assert that the started intent targets SpecialEvaluationActivity and carries the subject id. Then it should add a comment on the fake server, finish the writer, and check that the list shows the new entry with no duplicates.